The feedback screen no longer builds. The shared store it uses to keep the typed email and problem text across pauses has been renamed, and the feedback code still points at the old class. The screen's success handler also calls `isActivityUsable()` through `host` rather than on the fragment itself. Feedback should compile again and behave exactly as before.

Today `FeedbackFragment.onPause` takes the singleton `BannerHolder` and passes it the raw, untrimmed text of `emailInput` and `problemInput` through `setBannerInfo`. `FeedbackPresenter` reads that holder back in two places. `emailSource` reads `getBannerId()` and falls back to `AppPreferences.getUserEmail` when that is empty. `savedEmailSource` reads `getBannerTitle()`. The store class is now called `WinkBannerHolder`, so every import, reference and explanatory comment naming the old class has to follow, in both the fragment and the presenter. I am keeping this a pure rename. The fallback logic, the untrimmed hand-off and the Optional wrapping all stay as they are, because nothing about the data flow is meant to change.

Separately, the send-success path calls `host.isActivityUsable()`. I switch it to call `isActivityUsable()` on the fragment directly. That method is probably inherited from `LoaderFragment`, but I still need to confirm it resolves there. The listener rename in `TimeZoneFragment` is part of the same sweep. Any other users of the old holder name still need a look. A test should pin down that a draft typed before pause reappears through the presenter, and that a blank stored id falls back to the preferences email.